Logging is split across many separate AppLog classes from different packages, and even across several Logger2 variants. SpeechEvaluator is one such file. We want every module, SpeechEvaluator included, to log through one shared logger. Output then goes to one place and is configured once, and there are fewer logging dependencies to maintain.

Right now SpeechEvaluator imports AppLog from app.common.lib.util and calls AppLog.i to log the jsonStr before it parses it inside onGranted. Other files import AppLog classes from app.common.web.util, app.util2, app.common.log and lib.web.core.util, and a few already use a Logger2 from a different package. The cause is plain fragmentation. No single logger is authoritative, so filtering or redirecting logs means touching each variant.

The smallest consistent fix is to point every caller at app.push.util.Logger2 and keep each call's level and method name (i, e, d, log, info, error). Wrapping the old classes would still leave them in place. I still need to check that Logger2 in that package really provides every one of those methods with matching String signatures. Otherwise some call sites won't compile. The evaluate:jsonStr message text stays the same. A build plus a quick check that the message still appears in logcat is enough to pin this down.